The contacts test for the mine tab (following, fans, friends) does not set things up the way real use looks. The friendship with Bob is declared one way only and midway through the test. The following screen stays open while later lists are opened and read. One assertion is folded awkwardly into an open call. The test should describe its whole world up front, read each list on its own, and say clearly which list each contact type opens.

Right now the test creates Anna and Bob, has me follow Anna and Bob follow me, then opens the following list (contactType 1), unfollows Anna from a row and checks she is gone. Without closing that screen, it opens the fans list (contactType 2) and checks for Bob inside a `.let` on the open call. Only then does it relate me to Bob as "friend", in one direction, and open the friends list (contactType 0) to tap the remind button. A friendship is probably mutual on the server, so the one-sided relation only happens to work. Setting it up halfway also mixes fixture setup with actions. Since `MineRun` now takes a per-process `Fixture.get()` instead of building its own, the test should state all its relations before it opens anything.

So I record "friend" both ways, me to Bob and Bob to me, next to the follow relations, and drop the later one-way call. I add a comment mapping the types as the mine tab opens them: 1 following, 2 fans, 0 friends. I finish `following` before opening fans, so `run.texts()` probably reads only the screen in front and not leftovers from a stacked window. The fans check becomes a plain open followed by its own assertion. The test should still pin down that the unfollow reaches the server and the row disappears, that Bob shows among fans, and that the friends row's remind button works.